When a conversation row has no other members, the avatar placeholder is loaded by resolving the theme from the view's context and looking the drawable up by a string name. It should come from the theme drawables the view holder already has. Then the placeholder matches the theme used for the rest of the row, and a typo in the name cannot silently break it.

Right now, in the branch where no other members exist, ConversationViewHolder skips Glide and sets the avatar directly. It gets the drawable through avatarImage.context.getThemeFromContext().drawableByName("avatar_placeholder_post"). That means a second theme lookup from the context and a drawable found by string key. Meanwhile the holder is constructed with a ThemeDrawables instance that is meant to supply themed drawables. The two can drift apart: the context theme may not be the one injected, and the string key has no compile-time check. I'll read the placeholder from themeDrawables.avatarPlaceholder() and drop the getThemeFromContext import, since nothing else in the file should need it.

ThemeDrawables probably needs an avatarPlaceholder() accessor that maps to the same avatar_placeholder_post resource. Other callers of that string lookup deserve a look so they can move too. A test should bind a conversation with no other members and check that the avatar shows the drawable returned by the injected ThemeDrawables, without depending on the context's theme.